The coroutine continuation classes in app.driver2 are built on unclear, short-named types such as Y0.c_2 and e1.l_2, and they override a method named j. Nobody can tell what these classes are or how they fit the Kotlin coroutine machinery. They should be expressed in terms of the standard Kotlin runtime types, so the code reads plainly and keeps behaving the same.

ActivityCoroutine holds the suspension state for MainActivity.resolveMapDownload. It keeps locals in the L$ fields, plus a result field and a label. Its resume hook j stores the result, marks the label's high bit as a resumption, and re-enters resolveMapDownload with itself and placeholder null and false arguments. The base class Y0.c_2 and the callback type e1.l_2 of L$2 are opaque names. From their shape they are probably ContinuationImpl and Function1, with j standing for invokeSuspend. I will rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion as Continuation<Object>, and declare L$2 as Function1. That way the override binds to the real invokeSuspend. I will keep the body's logic untouched, because the label bit and the re-entry contract must not change.

This only works if the sibling continuations and callbacks move to the same types at the same time. That means ActivityContinuation, FlowContinuation, MainActivityContinuation, CheckForUpdateContinuation, ContinuationState and StationDialogAction. Callers that construct these objects or assign L$2 still need a look so they pass matching types. A test should resume a suspended resolveMapDownload and check that the locals survive and the flow completes.